The battery-protect screen refers to its click handlers and to the slider item and page setters by names that no longer match the helper classes and APIs used across the battery screens, which are being renamed together. Until this screen uses the current names it will not build alongside the rest of the battery module. The back button, battery-icon refresh and tip slider should work as they do now.

This layout wires up three listeners. The back view gets its own listener object. The battery icon shares `refreshListener`, and `tipClickListener` is also kept as a field. While it builds the knowledge slider, it makes one `BatteryLevelItem` per entry in `titleResIds`, wraps them in a `SlidingPageAdapter` that it switches on, and hands that to `knowledgeSlider` with wrap-around. The sibling layouts, the frame view, the float view, the adapter and the optimize activity are all moving to the new listener, runnable and field names at the same time. So this file has to follow, or its references will point at names that are going away. I mean to keep this to a pure rename. The back view will use `AvailableTimeClickListener2`, presumably so it does not clash with the `AvailableTimeClickListener` that the manage layout uses. `refreshListener` will become a `PortectActionClickListener`, and the item and page calls will become `setThreshold` and `setSectionVisible`. I am not changing the wiring itself.

Two things need a check. `setThreshold` will now receive what are still called title resource IDs, so I should confirm it stores the same value that `setTextResId` did. The name is unclear for a resource ID. I also need to check that `setSectionVisible(true)` has the same effect that `setEnabled(true)` had on the page. A test should pin down three things: tapping back still leaves the screen, tapping the battery icon still triggers a refresh, and the slider still shows and cycles through all the tips.